Background jobs dequeue a work item but never pass its intent to the service's handler: the intent is read and thrown away, and a no-argument method is called instead. Services therefore cannot see what each job asked for. Each queued intent should reach the handler in order, be completed afterwards, and stay queued if the job was stopped.

Right now WorkDispatchTask holds a plain JobIntentService. It reaches the engine through the unclear field `a` and calls `a()` after a bare `currentCheck.workItem.getIntent()` whose result is dropped. JobWorkEngine relies on a field `b` for the single dispatch task. These single-letter members on the library class are unclear, and the handler never receives the Intent. I'll introduce an abstract subclass of JobIntentService. It creates the engine in onCreate, returns the engine's binder from onBind, exposes `engine` and `dispatchTask` as named fields, and declares an abstract `onHandleWork(Intent)`. WorkDispatchTask and JobWorkEngine then take that type, and the loop calls `onHandleWork` with the item's intent. Other services that run through this engine probably need to extend the new base class instead of JobIntentService.

The lock and stop handling stay as they are. Dequeue happens under the engine lock, and completion happens only while the job is active. After onStopJob clears the parameters, the loop returns null and leaves the item in the queue. A Robolectric test with a proxied IJobCallback should check two things. First, a started job hands each action to the handler in queue order and completes work ids 1 and 2. Second, after a stop, the task returns null, one item is still queued and nothing is handled.